The playlist manager service no longer fits the current Playlist API. Loading a stored playlist opens it through a method the loader no longer offers. Expansion from resource arrays passes a name and sets author, image, description and category fields that Playlist and its expander no longer provide. The service needs to build and run against the present API so that stored and resource-defined playlists keep loading and expanding as before.

Right now the load path takes the current time and then calls playlistStorage.open(this, filename). After that it checks isCancelled() and hasFailed() before judging the stored timestamp against the max age. In the expansion path the expander is built from playlist.id and playlist.name. It then copies author, imageUri, description and category onto the expander and calls addTracks(...).build(). The Playlist loader and expander now use a different vocabulary. Loading is load, the display string is title, and the carried metadata is the asset folder, shuffle and repeat modes and the owner class name. The other PlaylistManager variants are moving to the same names, so I am matching them rather than adding adapters. The API already has the right operations, and the names just need to line up.

The work is a set of renames. open becomes load, and playlist.name becomes playlist.title in the PlaylistExpander constructor. I replace the four copied fields with assetPath from playlist.folder, plus shuffleMode, repeatMode and ownerClassName. hasFailed and addTracks(...).build() are already in the new form here and stay. The timestamp is still taken before loading, so opening time does not count toward the age. The negative-age and resource-id-0 comments still hold. I should check the rest of this class for other old calls, such as save and read paths and onDestroy state checks, because the sibling classes needed those too. A test should load a fresh and a stale file and check the FRESH and STALE status. It should also expand a playlist and check that the folder, shuffle and repeat modes, and owner class name reach the built result.